The payload builder's field names no longer describe what they hold. The constant for the "pvc" key is named as if it were a version name, yet it carries the version code. Fields called deviceType, osType, systemInfo and usesDefaultAppId actually store the process UID, the process PID, the app's version name and the debuggable flag. Anyone reading or extending the tracking code gets misled by these names. The names should match what is stored. The serialized JSON keys and the runtime behaviour must stay exactly as they are.

Today the builder constructor fills deviceType from DeviceInfoUtil.getProcessUid and osType from getProcessPid. It fills systemInfo from getVersionName and usesDefaultAppId from isDebuggable. The KEY_PAGE_VERSION_NAME constant maps to "pvc" and is written with pageVersionCode. So every one of these names contradicts its value. The worst case is usesDefaultAppId. A comment says AppEventTracker reads it to choose a category when no object data is given, so a reader there would think the category depends on app-ID configuration when it really depends on whether the build is debuggable.

The fix is a pure rename, with each field taking the name of the DeviceInfoUtil getter that fills it: processUid, processPid, versionName and isDebuggable. The constant becomes KEY_PAGE_VERSION_CODE, to match the pageVersionCode field it serializes. I am keeping the "pvc" string literal unchanged, because the receiving side probably depends on that key. Changing the key would be a wire-format change, not a naming fix. Types stay the same: int, int, String and boolean. Field initialization order and the default empty objectData do not change either.

Every reference has to follow the new names. AppEventTracker reads the debuggable flag, and its comment names usesDefaultAppId, so that comment needs updating to isDebuggable. While I am in that file, I can also tidy its names: EVENT_START2 and the other numbered constants, TAG2, and context2. Any other readers of KEY_PAGE_VERSION_NAME or the old field names still need a search across the project. A test should build a payload and check that the JSON keys, including "pvc", and their values are identical to before. It should also check that the no-object-data path still picks CATEGORY_DEFAULT or CATEGORY_FALLBACK based on the debuggable flag.